In the add-photos screen, a picture just taken with the camera is not picked up as a selected photo when the user returns. The selection count does not update either. Deselecting a photo also leaves it in the set of images queued to send, so it still gets sent. Both should match what the user sees.

The activity starts the camera with request code 1 and stores the new file name in rukouImg. Nothing handles the result, so the captured file never reaches checkImages, and the "完成(n/9)" label stays stale. I'll override onActivityResult. When the request code is 1, the result is RESULT_OK and rukouImg is set, it builds the path from Variable.IMAGE_DIR and rukouImg. It adds that path to checkImages only while the size is under 9, which respects the nine-photo cap. It then mirrors the map into Variable.checkImages and refreshes checkNum. A cancelled capture or a null file name changes nothing.

Separately, the deselect loop removes the path from checkImages but not from Variable.sendImages. A deselected photo can therefore still be uploaded. I'll remove it from both.

Tests should cover several cases. A successful capture raises the count. A capture at nine leaves the selection at nine. Cancelling does nothing. Deselecting drops the photo from what gets sent.